Backing up to and restoring from Google Drive misbehaves. When the user cancels the Google sign-in, the app still tries to process the result. The database location is also a hard-coded path that can be wrong on some devices or users. Sign-in should proceed only on success, and backup and restore should use the app's real database directory.

Today, in onActivityResult, the RC_SIGN_IN branch calls handleSignInResult whenever resultData is non-null. It ignores resultCode, so a cancelled or failed sign-in that still returns an intent goes down the success path. I'll also require resultCode to equal Activity.RESULT_OK. The other request-code branches may have the same gap and probably need a look.

For the internal-storage case (path == 0), both the restore code and the backup code build the directory by formatting "//data//data//%s//databases//" with the package name. That assumes a fixed layout, which does not hold for secondary users or relocated data directories. Instead I'll take the parent of getDatabasePath for the DB_NAME string resource, so Android reports the real location. Because getParent() returns no trailing separator while the old string ended in "//", I need to check how datapath is joined with file names in both places. A test should cover two things: a cancelled sign-in that returns data is ignored, and backup and restore read and write the same database file the app opens.